The question screen has several related faults. Replaying or switching audio can leave the old progress updates running alongside the new ones. In rows with more than three options, choosing any column from the fourth onward records the third option's id. Collecting questions in quick succession can save the wrong question locally, or save it with details from when the server replied rather than when the user tapped. Closing the screen leaves the player and its progress updates alive. Each option should record its own id, and collects should match what was tapped. The screen should free its audio and stop updating once closed.

When audio starts, the code reads the question's audio types and, for a type "0" listen-again clip, shows a seek bar. It probably posts `updateThread` to `handler` to move that bar. Nothing clears an earlier posting first, so starting a second clip probably leaves two update loops running against the same player. In `onDestroy`, the player is stopped but never released, and `updateThread` is never removed. A pending post can therefore still fire after the screen is gone. I want `handler.removeCallbacks(updateThread)` both right after the audio types are read following `mMediaPlayer.start()` and in `onDestroy`, where I also call `release()` after `stop()`. Removing before the type check is deliberate, because a clip that is not type "0" should not inherit a seek-bar loop from the previous one.

The option click listener maps column `f` to an id. Columns 0 and 1 get their own ids, but every later column writes `child_qidlist.get(2)`. That is plainly wrong for rows with four or more options. Using `child_qidlist.get(f)` in the else branch fixes it without touching the first two cases. Collapsing the whole if/else into a single lookup would also work, and I may do that later. This assumes `child_qidlist` has an entry for every column the row draws, which I should confirm where the rows are built.

The collect upload is the subtler case. `UploadCollectTask` writes the position into the activity field `collect_click_pos` inside `doInBackground`. `onPostExecute` then reads that shared field back. If the user collects two questions quickly, the second task can overwrite the field before the first finishes, so the first response is stored against the wrong position. The local row is also built by `setCollectValue` only when the response arrives. Whatever that method reads is probably current screen state, not the state at tap time. I will give each task its own `click_pos` and a `record` built when the task is created. `onPostExecute` then only sets the upload-success flag on that record before `add_collect`. I keep assigning `collect_click_pos` because other code may still read it, which needs a check. The `m_collect_flag.get(click_pos)` check stays as it is, so un-collecting before the reply still skips the save. Since the record is now built with an empty success value, `setCollectValue` must not depend on that argument for anything except the upload flag.

Edge cases include `collect_pos` failing to parse as an integer. That now happens on the UI thread rather than in the background, so a bad value would crash at click time. Another is `onDestroy` running while `mMediaPlayer` is null, which the null check already covers for stop and release. I also need a look at whether any path uses the player after `onDestroy`.

Tests should cover several things. A fourth-column tap records the fourth id. Two rapid collects each save their own question. Un-collecting before the response saves nothing. Replaying a listen-again clip leaves exactly one progress loop running. After destroy, no update fires and the player is released.